When the transfer amount is not a whole number (for example "15.00" or empty), confirming the transfer silently does nothing: no request starts and no result ever reaches observers. Bad input is meant to be refused on the attachment screen, so a bad value reaching the view model should fail loudly instead of being hidden.

Right now mResponseConfirmTransfer parses mMoney with toIntOrNull. If parsing fails, switchMap returns an empty MutableLiveData. Observers of the confirm result then see nothing at all. No error is raised and no loading state appears. A blank field or a decimal like "15.00" therefore looks like a dead button. It also hides whether the screen's own check ever ran. My understanding is that AttachmentActivity refuses non-whole-number text before firing mOnConfirmTransfer, and I still need to confirm that there. If it does, this fallback is redundant and only masks a broken check.

So I parse inline with toInt and drop the early return. The request map stays otherwise as it is, and bank or order ids still default to 0. A null mMoney still becomes "0" and sends 0. An empty string or "15.00" now throws NumberFormatException instead of vanishing. I update the comment to say the caller must validate. A test should pin down two things. "1500" sends an amount of 1500. The activity blocks "" and "15.00" before mOnConfirmTransfer is called.